A session cannot run a hash operation and a sign operation at the same time without them corrupting each other. Both draw on one SHA1 digest and one SM3 hasher, so starting, updating, finishing or resetting one operation disturbs the other. For example, resetting the hash state throws away a sign in progress, and data fed to a hash ends up in the signature digest. Hashing and signing should keep fully independent digest state within a session, so that interleaved calls give the same results as running each operation alone.

Today `CoreSession` has one `messageDigest` field and one `sm3Hasher` field. The hash path and the sign path both reach them through the shared helpers `startSha1`, `updateSha1Digest`, `finishSha1`, `startSm3`, `sm3Update` and `sm3Finish`. The hash init path calls `startSha1` or `startSm3`, and so does the sign init path. The hash update and the sign update both feed the same object. Both finish paths pull the final value from it. On top of that, `resetHashState` and `resetSignState` each null out the same two fields.

The root cause is that one piece of mutable state is owned by two independent state machines. Say a caller initialises a signature, then initialises a hash. The hash init replaces the digest the sign operation was using, so the signature is computed over hash data. Resetting either operation also silently drops the other's in-flight digest, and the next update or finish then meets a null. The SM3 sign path is worse. Its init feeds the signed ability data into the hasher before any user data arrives, so any interleaved hash operation wipes or pollutes that prefix.

My fix is to give each operation its own pair of objects: a digest and an SM3 hasher for hashing, and a separate pair for signing. Each reset clears only its own pair. Each update, finish and init site then uses its own pair directly rather than the shared helpers. I could instead extend the helpers with a parameter choosing which state to touch. But they are built around the single fields, and calling `MessageDigest` and the hasher directly is short and keeps ownership visible at each call site. For construction I still want one place that makes a SHA1 digest and one that makes an initialised SM3 hasher. So I'll add two small static factories that return fresh objects instead of assigning to a field. I'll leave the old fields and helpers in place for now; whether anything else still uses them needs a look.

Edge cases come next. Getting a SHA1 digest can throw `NoSuchAlgorithmException`. The factory returns null in that case, and the finish paths keep their existing behaviour: when the digest value is null they return 3759407110L. Update calls on the new objects get a null guard so a missing digest does not throw. For SM3 the factory always returns a hasher. In the sign init I call `update` on the sign hasher after creating it and fetching the ability info, so no guard is needed there. In the finish paths I guard the SM3 `doFinal` against null. That matches the update paths, but it means a finish without a prior init leaves the output buffer as allocated. I'll check whether the earlier `sm3Finish` did the same.

The wider call flow should stay as it is: the external-data branch in the hash update, the ability-info fetch in the SM3 sign init, and the `signInitialized` and `hashInitialized` flags. Only the routing of digest state changes. I also need to confirm that nothing else in the class depends on the old shared fields being set by these paths.

A test should interleave the two operations. It should init a SHA1 sign, init a SHA1 hash, feed different data to each in alternation, finish both, and check each against a digest computed alone. It should repeat this for SM3, including the ability-data prefix on the sign side. It should also reset the hash state in the middle of a sign and confirm the sign still finishes with the correct value, and do the same the other way round.